The Knox settings page lets users type a licence key, but nothing stores it where the licence checks read it, so "key saved" and registration never reflect what was typed. Also, repeated refusals of the same key are not counted up, because the stored count is read back from a different entry than expected.

Right now `hasKey` and `loadKey` read the "key" entry of the "xnok_esnecil" prefs, but nothing writes it from user input. The new settings fragment needs one call that takes the typed text and leaves it where those readers look. I plan to encrypt the trimmed text with `AesCrypt`, since the reader probably expects that form. An empty or blank value stores "" so that `hasKey` turns false. The method throws, so the fragment can show a toast when saving fails. The fragment then returns false from `onPreferenceChange`, so no second copy of the key is kept.

`recordInvalidKey` reads its running list from the "invalid" entry. The count should grow on each refusal, so the read has to use the same entry the rest of the code uses. That is probably "xnok_esnecil", and the write side still needs a check. A test should save "KEY-1", have it refused twice, and expect ",KEY-1#1" and then ",KEY-1#2", with the enterprise switch off.